The same layout helpers and dialog setters go by different names from one panel to the next. Examples are horizontal, row, createSized, createSize, sized, setTitle and setListener. Callers should use one consistent name for each helper and setter on Ui and the dialog classes, so screens read the same everywhere and the duplicate names can go away.

AvatarGeneratorPanel builds its row with Ui.horizontal(2) and sizes the content with Ui.sized(layout, 480, 330). It sets up its SingleSelect through setListener and setTitle. Elsewhere the same ideas appear as Ui.row, Ui.createSized, Ui.createSize and Ui.createSizedBox, and the dialogs call the same setters. I'm picking one vocabulary across all of them: createRow for horizontal layouts, createVertical for vertical ones, and createFixedSize for fixed dimensions. The dialog setters become setLabel and setAction. I'm not keeping the old names as aliases, because that would only preserve the drift. In this panel the behaviour stays the same: a 2-spaced row, a fixed 480 by 330 box, and the same ClearForwarder and translated title.

Every caller of the old names has to switch together, including RemoveOrBlockAction, LoginPanel, NewsEntryForm, CombinationsLoader and ProductEditor3. The old methods on Ui, SingleSelect and SelectGroup probably need removing or renaming too. Button2 and ToggleButton3 keep setListener, so I'll leave those alone. A test should check that the dialog still shows its label and that the content keeps the requested fixed size. It should also check that cancel still reaches the action.